The month report click handler is hard to read and maintain. It calls helpers with short, unclear names for null checks, permission checks and requests, Snackbar display, Glide loading and RecyclerView setup. It also keeps unused locals and builds a LinearLayoutManager without a Context. The handler should use the standard AndroidX, Kotlin runtime, Glide and Snackbar calls the project already depends on. The close, save-picture and permission behaviour must stay exactly the same. The sibling report click listeners need the same treatment so all report screens read alike.

The listener switches on an action code. Action 0 finishes the activity. Action 1 first passes a click gate, then checks write-storage permission. If the check returns 0, it builds a fresh LordeVoView, fills its sections, attaches it invisibly to svLordeVo, measures its sections, and loads the car picture through Glide with a placeholder. If the check fails, it either shows an indefinite Snackbar whose OK button creates a new listener with action 2, or shows a toast and requests the permission with request code 0. Action 2 only requests the permission. None of that logic needs to change. What needs to change is how it is written.

Almost every framework call goes through a name whose meaning is unclear. a4.f_2.v and a4.f_2.t are null checks, and w.a_2.a is the self-permission check. v.a_2.b is the permission request, and l6.f_2 is the element type of the delegates array. Snackbar's l() is show, and RequestBuilder's i() and C(...) are placeholder and into. RecyclerView's g() is addItemDecoration, and a4.f_2.O() is the click gate. I am mapping each one to the public API with the same meaning: Intrinsics.checkNotNullParameter and checkNotNull, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, KProperty, show(), placeholder(), into(), addItemDecoration(). The gate becomes ArgChecker.isClickAllowed(). I am not swapping the permission calls for the platform's own checkSelfPermission and requestPermissions on Activity. The compat helpers keep the behaviour the code already had, and the sibling listeners are moving to the same helpers.

Two spots are more than a rename. LinearLayoutManager is built with only an orientation and reverse flag. The AndroidX constructor needs a Context first, so I pass pictureView.context, which is already used for the DividerItemDecoration. The Glide call passes the target, a null listener, the builder itself and an executor. I believe that is what into(target) does internally with the default main-thread executor, so collapsing it to into(new LordeVoAvatarTarget(...)) should behave the same. I still want to confirm that before relying on it.

There are also two dead locals: compatLock, read from w.a_2.a, and compatFlag, read from v.a_2.b. Neither is used afterwards, so they go. The delegates assignments look unused too. I keep them, only retyped, because the sibling listeners keep theirs and I don't want to widen the change.

Edge cases are mostly about keeping the existing numbers and strings. The permission check still compares against 0. The Snackbar duration stays -2, and the request code stays 0 in both branches. The view stays at visibility 4 (INVISIBLE) so it keeps its measured size. checkNotNull on helper, attachedView, picture and saveView should still throw if any is null, as before. The placeholder resource is unchanged. The imports for ActivityCompat, ContextCompat, Intrinsics, KProperty and ArgChecker have to be added here and in the other report listeners. Those listeners still need a line-by-line look, since at least one still calls dataRecycler.g(...).

A test should cover each branch. Action 0 finishes the activity. Action 1 with permission granted attaches exactly one view to svLordeVo, leaves it invisible, and starts a Glide load into imgCar, or uses the default car image when there is no car info. Action 1 without permission and with a rationale shows a Snackbar whose action creates an action-2 listener. Without a rationale it shows the toast and requests WRITE_EXTERNAL_STORAGE with code 0. Action 2 issues the same request. A compile check of the RecyclerView setup also confirms the layout manager is built with the view's context.